The score-ordered local attraction list has three problems. If the first load fails, pulling stays disabled, so the user has no way to retry and is stuck on an empty screen. If a pull-to-refresh fails after some pages are loaded, the page counter has already gone back to the start, so the next load-more fetches the first page again and duplicates items. Tapping the list header or footer can crash the screen. Failures should be recoverable by pulling down, paging should stay consistent after a failed refresh, and taps outside real items should do nothing.

Right now `onRefresh` sets `curPage = 1` before calling `requestData`, and `requestData` always sends `curPage`. The page counter changes before the outcome is known. If the refresh fails, the list still holds the earlier pages but `curPage` points back at 1, so the next load-more asks for page 1 again and duplicates rows. The field comment already says the counter should advance only on a successful non-null page, but it also says a refresh resets it to 1, which is the early reset.

I want `onRefresh` to stop touching `curPage`, and `requestData` to send `isLoadMore ? curPage : 1`. A refresh always asks for page 1, and a failed refresh leaves the load-more position alone. For this to hold, the success path has to leave `curPage` at 2 after a successful refresh. I still need to check that `onSuccess` does that for the non-load-more case rather than only incrementing whatever value it held. I'll update the field comment to describe this. I prefer this to resetting `curPage` inside `onFailure`, because the request itself then carries the right page and the counter only reflects pages that actually arrived.

The second issue is the first load. Both pull directions start disabled and are turned on only after a successful response, and `onFailure` only calls `stopLoad()`. One failure leaves the fragment with no way to retry. In `onFailure` I'll turn on pull-refresh only and leave load-more off, because after a failure there is nothing sensible to append to. I'll also update the comment next to the initial `setPullLoadEnable(false)` / `setPullRefreshEnable(false)` calls. A refresh issued this way still requests page 1, which fits.

The third issue is in `onItemClick`, which indexes `dataList` at `position - 1`. A tap on the XListView header gives index -1, and a tap on the footer gives an index equal to the list size. Both throw. I'll compute the index once and return early when it is negative or not below `dataList.size()`.

Tests should cover these cases:
- A failed first load enables pull-refresh but not load-more.
- A failed refresh followed by load-more requests the page after the last successful one, not page 1.
- A successful refresh followed by load-more requests page 2.
- Clicks at position 0 and at size + 1 are ignored without an exception.